The view model's public fields have names that say little about what they hold. The PDF storage object is called `config`, the repository is called `soy`, and the constructor's application parameter is a bare `t`. Tests and helper classes read these fields all over, so the names make that code hard to follow. The members should get descriptive names, and every caller, including the cloud-copy instrumentation test, should keep working without any change in behaviour.

AppViewModel exposes its PDF storage as `config`, its repository as `soy`, and takes the Application as `t`. The builders in its `run` blocks use throwaway locals such as `x`. I'm renaming them to `pdfStorage`, `repository` and `application`, with locals `storage` and `store`. Because the fields are `@JvmField`, Java callers reach them directly by name. So every access has to follow, and the compiler will flag each one I miss. The cloud-copy test is one of these callers. It writes `rabia.pdf` into `vm.config.pdfDir`, deletes it there before the second launch, and reads the restored attachment back from the same folder. All three places now become `vm.pdfStorage.pdfDir`. The backup-file test, the PDF attachment test, ImagesToPdfJob and CopyDownloader need the same edit, and probably a few other files too.

I keep this a pure rename. The storage setup stays as it is: the external "PDFs" dir falls back to internal storage, and the "pendientes" directory is still cleared on init. That means the existing tests are the check, and they should pass unchanged apart from the field name. In the cloud-copy test, the seeded PDF must still round-trip with its content "%PDF-1.4 rabia". The state fields `messageState`/`loadingState` and `showError` get renamed in the same sweep, so their call sites elsewhere still need a look.